The in-app update check decides whether to force an immediate update by comparing two hard-coded version strings, so its result never depends on the installed app. That decision should use the app's real version name. While at it, the helper's misspelled name ("Mayor" for "Major") should be corrected everywhere it is used, including the tests.

In InAppUpdateActivity, once an update is available, the code computes mayorUpdate from isMayorVersionChange("3.0.3", "3.0.0"). The comment already admits that both arguments are constants. Both strings start with 3, so the result is always false, and the immediate-update branch guarded by isUpdateTypeAllowed(IMMEDIATE) can never be taken. The fix is to pass BuildConfig.VERSION_NAME as the current version, which means importing BuildConfig in that activity. The "3.0.0" target stays as it is. I'm not reading a version out of the AppUpdateInfo here, so that decision stays out of scope. The now-stale comment saying both arguments are constants probably needs rewording too.

The rename from isMayorVersionChange to isMajorVersionChange touches the util function, the activity's import and call, the local variable, and this instrumented test. The test keeps its four assertions under the new name. Those cover equal majors with different minors and patches, "3.9" versus "3.10.1" (major-only, not lexical, comparison), and "10.0" versus "1.0", which differ even though the major "1" is a string prefix of "10".